The bug report flow turns the user's chosen log date-hour (uploadInfo.logSource) into a timestamp through ShenquUtils, a general Shenqu utility class. Date parsing for log compression should come from the ycloud plugin's date utilities so that the bug report code depends less on ShenquUtils.

There are two places in this class that convert uploadInfo.logSource into a millisecond timestamp with ShenquUtils.toTimestampFromDateHour before handing it to LogManager.compressLogs. One is in the submit path, where compression runs alongside issue creation. The other is compressLog, the no-log handler path. Both then pass that timestamp through to compression unchanged. I am moving both calls to YcloudDateUtils.parseDateHourToMillis in the ycloud plugin package and leaving the listener setup and compress arguments as they are. I use the fully qualified name here instead of adding an import. That keeps the edit small, and it also avoids a name clash if another class with that name exists.

The new helper has to match the old parsing behaviour exactly: the same date-hour format, the same timezone, and the same fallback when logSource is empty or malformed. A mismatch would compress the wrong hour window. I still need to check whether ShenquUtils is used anywhere else in this file, or whether its import can now be dropped. A test should confirm that both methods give the same millis as the old helper for typical input and for bad input.